Several Robolectric test classes, including the app-list, chart, library-reference and settings tests, each carry their own copy of the same helpers. One empties the Room database before each test, and one polls a condition while draining the main looper. The settings test also has its own MD5 helper. These copies have to be kept in step by hand, and a fix made in one is easily missed in the others. The test classes should use one shared definition of these helpers, and their behaviour should stay the same.

Right now each test class empties the database in its @Before method. It submits a lambda that casts LCDatabase.instance.getValue() to LCDatabase and calls clearAllTables on a new single-thread executor, then blocks on get(), because Room refuses to run that call on the main thread. Each class also defines a static await(BooleanSupplier). It polls until the condition holds or a 10-second deadline passes, idling the Robolectric main looper and sleeping 20 ms on each pass, then idles once more and asserts the condition. The AppListFragmentTest copy is package-private static; the SettingsFragmentTest copy is private. Otherwise the bodies match.

I'll move these into one final, non-instantiable TestSupport class in com.brilavia.android.apksearcher. It will have a generic db(Callable) that runs a call off the main thread, clearDatabase built on db, await, and md5 for the settings test. A shared base class is the other option the code suggests, but the tests already extend nothing and only need static calls, so static imports keep each class unchanged in shape. Call sites stay as plain await(...) and clearDatabase(). The callers keep the throws Exception on their @Before methods, since clearDatabase still blocks on a future.

In this file I'll drop the LCDatabase, Executors and BooleanSupplier imports. Whether Looper and assertTrue are still used here needs a check before I drop them. The same cleanup applies to the sibling tests: LibReferenceFragmentTest loses its Looper import, and SettingsFragmentTest loses MessageDigest. The shared await has to keep the 10-second deadline, the 20 ms poll and the final idle-then-assert exactly, or timing-sensitive tests could start failing. Running the existing suites unchanged is the check that nothing moved.